In WeightLossResultActivity, the code that reads the plan start date and the service start and end dates from the launching intent wraps each value in a redundant Long.valueOf box-and-unbox, which lint flags. This should be cleaned up without changing behaviour: the same epoch-second values and the same fallback to the current time when an extra is missing.

Right now each of planStartDate, startServiceDate and endServiceDate is read with getIntent().getLongExtra(key, System.currentTimeMillis() / 1000). That call already returns a primitive long, and the result is then passed through Long.valueOf. This boxes it into a Long, and for the two local long variables it is immediately unboxed again. It is noise and a needless allocation, so I'll drop the wrapper and assign the getLongExtra result directly. planStartDate is probably a long field, but I still need to check its declared type. If it is a boxed Long, autoboxing still compiles, so either way nothing else changes.

The values and defaults stay identical. A missing extra still falls back to current seconds, and DateTimeUtils.getDateBySecond gets the same arguments, so the "yyyy.MM.dd-MM.dd" range text is unchanged. A test should launch the activity with and without the three extras. It should confirm that the logged planStartDate and the formatted service date range match the supplied seconds, or the current time when absent.